Several screens and widgets register their click and focus listeners, and report fragment lifecycle events, through the AppDynamics agent runtime helper. They reach it under the name `com.appdynamics.eumagent.runtime.c_2`, but the agent exposes that helper as `com.appdynamics.eumagent.runtime.c`. Every call site, in Java and Kotlin, in every module, should use the agent's actual helper name. Without that, these classes do not build against the agent, and the support hub, tokenisation, loyalty, PIN and card screens lose their button wiring and instrumentation. The behaviour of each listener and lifecycle hook should stay exactly as it is.

In the support hub fragment, each category row (chat, find us, community, contact us, feedback, terms, privacy and open source licences) gets its click handler through `c_2.C(view, listener)`. Each handler queues an Omniture page track. All but the licences row then call the matching method on `mPresenterProvider.getSupportHubPresenter()`. The licences row starts `OpenSourceLicenseListActivity` directly. The lifecycle overrides call `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` before the super calls for pause, resume, start and stop. Other classes follow the same pattern: view holders, `AmountEditText` through `c_2.D` for focus changes, the `setOnSingleClickListener` extension, `SetPinView`, and `SpinnerFragment`.

The problem is only the name. These call sites import or fully qualify `com.appdynamics.eumagent.runtime.c_2`, but the helper the agent provides is `c`. Because nothing resolves `c_2` against the agent, these files depend on a class that the agent does not supply under that name. I want every reference to point at `c` and nothing else to change. The short, unclear names come from the agent's own API, so I am not going to rename them or comment on them.

One alternative would be a small project-local wrapper, so call sites stop naming the agent class at all. That would mean new code and a new indirection across many modules, all for what is really a name correction. Another option is to drop the agent calls and use plain `setOnClickListener`. That would remove the interaction and lifecycle reporting these screens rely on. So I am doing a straight substitution: imported uses become `c.C`, `c.D`, `c.k`, `c.n`, `c.q` and `c.t`, and fully qualified uses change their class name. Before I commit, I still need to confirm that `c` really offers these static methods with the same parameter shapes. That covers the `(View, OnClickListener)` form, which the Kotlin trailing-lambda calls use, the `(View, OnFocusChangeListener)` form behind the explicit casts in `AmountEditText`, and the single-argument fragment hooks.

The edge cases are mostly about not missing a site. Some files import the class while others write it out in full, so a search for `c_2` has to catch both, in Java and in Kotlin. Kotlin files that import `c` could clash with a local name `c`; that is worth a quick scan. The comment in `MerchantsViewHolder` still calls it "the c_2 helper". It probably deserves updating so it doesn't mislead, although it has no effect on behaviour. I am keeping the ordering exactly as it is: the agent hook runs before the super call in every lifecycle override, and the listener bodies stay the same. That includes the provider being read when the click happens, and the open source licences row being forced visible.

The change touches files outside the support hub as well. These include the tokenisation activities and fragment, the selected-card abstract activity, `VerificationActivity`, `PauseSavingConfirmFragment`, `SpendLimitOnBoardingActivity`, `TempLockCardFragment`, and the SDK's `SpinnerFragment`. Once they are done, a project-wide search for `eumagent.runtime.c_2` should come back empty.

For tests, the main check is that every module compiles against the agent. Beyond that, a fragment test for the support hub should click each category and verify the matching presenter method is called. The licences row should start `OpenSourceLicenseListActivity`. A test should also confirm that `setOnSingleClickListener` still passes the clicked view to the handler, and that focus changes on `AmountEditText` still reach its own `OnFocusChangeListener`.